The interstitial ad failure callback builds its red "AD Failed Try Again !" snackbar with a redundant cast to View and a bare -1 for the duration. This is hard to read. It should use the named short-duration constant and no needless cast, and behave exactly as it does today.

Today onAdFailedToShowFullScreenContent takes the activity's snackbarLayout, which is a ConstraintLayout, and checks it is not null. It casts the layout to View and passes -1 as the length. It then tints the snackbar view red and shows it. The cast does nothing, because a ConstraintLayout already is a View and Snackbar.make accepts it directly. The -1 is the value of Snackbar.LENGTH_SHORT, but a reader has to know that. I am making the same kind of cleanup in MainActivity2, ClearHistoryLongClickListener, SearchTextWatcher and CategoryMenuCallback, so this callback should match them.

I drop the cast and use Snackbar.LENGTH_SHORT. After that the android.view.View import has no users, so it goes too. I could have put the literal in a local constant, but the library's own name is clearer and is what the other files use. Nothing changes at runtime. The null check stays, as do the message text, the red tint and show(). There is no new logic to test. The check that matters is that the callback still shows a short red snackbar when an ad fails to show.